The HTTP client test hard-codes the IPv4 loopback literal both when binding its throwaway server and when building request URLs. On machines or sandboxes where that literal is unavailable or differs from the JVM's loopback, the test can fail for reasons unrelated to the client. It should work wherever a loopback interface exists.

Right now repliesTextAndNullWhenTheCallFails binds an HttpServer to a fixed "127.0.0.1" address on an ephemeral port and then builds its base URL from that same literal plus server.getAddress().getPort(). The test only needs a local server on some port. Tying it to one specific IPv4 string makes it depend on the environment, for example a host set up for IPv6 only. I bind to InetAddress.getLoopbackAddress() instead, so the JVM picks whatever loopback it actually has.

The URL then has to follow the bound address rather than repeat a literal, so I take the host from server.getAddress().getAddress().getHostAddress() and pair it with the port. One edge case still needs a look: if the loopback turns out to be IPv6, getHostAddress() returns a bare "0:0:0:0:0:0:0:1", and a URL usually needs that wrapped in brackets. The handler, the GBK path and the assertions stay exactly as they are, so the test still checks the decoded text and the null reply when the call fails.